The generated-style binding classes, such as FragmentT20LeaguesBinding, reach into a DataBindingUtil mapper field that is read into an unused local just to force initialization. Across classes that field has different, unclear names (a, sMapper, f_2.a). They also pass a null binding component. They should stop depending on those fields and create bindings with the app's default data-binding component, so custom binding adapters apply consistently.

Today each static factory on FragmentT20LeaguesBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind) first assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. It then delegates with a null component. The comment claims touching the mapper forces DataBindingUtil to initialize. In practice that ties the class to a field whose name differs between files: sMapper in RowPlayersBinding, RowPlayersTwoBinding and RowPointSeriesBinding, f_2.a in HomeFragmentBinding and FragmentWinBinding. Passing null means a default component set through DataBindingUtil is never used by these entry points. I'll drop the mapper read and its DataBinderMapperImpl import. Each delegate will get DataBindingUtil.getDefaultComponent(), which is what the public API offers. I won't rename or keep the fields, because the local was dead and the component is what really matters.

The same edit has to land in every binding class that uses this pattern. Where a class imported f_2, it needs DataBindingUtil imported instead. The comments here about touching the mapper and about null picking the (LayoutInflater, Object) overload will be stale afterwards and need a look. A test should set a default component and check that inflate and bind both produce bindings that use it. The project should also still compile once the mapper fields are no longer referenced.